The account-input watcher for adding a child account reads the last typed character and puts the cursor back at the end in a roundabout way. It copies the whole text to an array and uses throwaway locals. This is a readability cleanup with no change in behaviour. The same cleanup is wanted in the sibling password watcher and in a few activities.

Today the watcher handles the last typed character in two steps. It converts the whole content to a char array only to read its final element into a variable named mid. That is what it passes to isChineseChar. When the character is Chinese, the watcher sets the text back to everything except that last character. It then fetches the Editable into edit2 and its length into len2, only to call setSelection. I'll read the character directly with charAt(content.length() - 1) and call it lastChar. I'll also inline the selection call as setSelection on accountInput.getText().length(). Both forms index the same final position, so behaviour is unchanged. The empty-string case depends on whatever guard sits above this block, and I'm not touching it.

I'm not adding a helper shared by the account and password watchers. The two stay as parallel classes, and I'll apply the identical edit to AddChildPasswordWatcher. The leftover Editable import might become unused, so I still need to check that. The same inlining of single-use locals applies to MainActivity's fragment transaction and to SheZhiActivity's UpdateFetcher and ApkDownloader. A test should check two things. Typing a trailing Chinese character removes it and leaves the cursor at the end. Typing ASCII input is left alone.